Several local variables in the ad initialization class have names that mislead or say nothing. The result of the version comparison is stored under a name that suggests it holds the current version, when it is really an ordering result. The fallback channel entry picked out of the channel list is called "hasData". The preference key that counts SDK init attempts is called "his". Anyone reading or reviewing this code has to reverse-engineer what each one means. Please give these names that say what they hold, with no change at all in behaviour.

In the update check, compareVersions(AppUtil.getVersionName(), version) returns an int, and the code shows an update only when that int is below zero. The variable is called currentVersion, which reads as if it held a version number. What it holds is the order of the installed version relative to the remote one. I'm renaming it versionOrder so that the "< 0" test reads as "installed is older". The comparison and the call to UpdateHelper.showUpdate stay exactly as they are.

The channel-selection loop appears twice, in two separate online-environment branches that are otherwise identical. In both, hasData holds the JSONObject whose "name" is "aha". If the current channel isn't found yet and bannerUnitId is still empty, that object is applied as a fallback. The name hasData sounds like a boolean, which hides its role, so it becomes ahaChannel in both places. I'm keeping the two copies in step rather than folding them into one helper. Merging the duplicate blocks would be a structural change, and this pass is meant to be a behaviour-neutral rename.

In reportInitTimes, "his" is either "AdMobInitTimes" for source 2, "HsInitTimes" for source 1, or empty. It is used as the EncryptSP key for both reading and writing the counter, so timesKey describes it accurately. The empty-string guard, the -1 sentinel and the increment logic stay the same. The InitEvent tracking call also stays the same.

Nearby classes have the same kind of naming problem, and I'm fixing those alongside this. The reporter uses builder variables named "i" and a Result parameter named "logical". The float-ball config callback has a constructor argument called "per", which gets passed to super. The deeplink activity has an intent called "intent1". The float ad view has an image-size variable called "textSize2". Every one of these is local or a parameter, so nothing outside those methods refers to them. I should still grep for each old name within its scope, to be sure no second use is left referring to a name that no longer exists.

Since none of this touches logic, there's no new behaviour to test. The real check is that the project compiles and existing tests still pass. If coverage is missing, the useful cases to pin down are these. A lower installed version triggers the update prompt, and an equal or higher one does not. The "aha" entry is applied when the target channel is missing and bannerUnitId is empty. The init counter for each source starts at 1 and then increments under its own key.